Every screen that posts to the server repeats the same reply handling. It checks whether the "success" field is "true". If not, it shows the server's message. It also routes network failures to failureMessage and error codes to errorMessage. The car-save screen, the licence-save screen, the points lookup and password retrieval each carry their own copy, and one of them even has its own private helper. I want this shared so that each screen only states what happens when the server accepts the request. Behaviour should stay the same as it is now.

Today the car-info activity passes an anonymous XUtilsRequestCallBack to httpPost with three overrides. success reads the "success" field. When it equals "true", it sets the car's id from the "result" object, saves the car to preferences, toasts "保存成功" and finishes. Otherwise it toasts the server's "message". Any JSONException is caught and its stack trace printed. failure and errorMsg just delegate to failureMessage and errorMessage. The same shape appears in the licence activity and the points activity. RetrievePasswordActivity already factored it into a private abstract Callback, but nobody else can use that.

I'll lift that helper into BaseActivity as a protected abstract inner class, SuccessCallBack. It keeps the envelope check, the message toast and the two delegations. Subclasses override a single onSuccess. I'm making onSuccess declare JSONException so callers like this one can call getString and new JSONObject directly and let the base catch it, rather than wrapping every body in try/catch. The behaviour on a malformed reply stays the same: the stack trace is printed, and no toast or finish happens. An inner class rather than a standalone one lets it reach showToast, failureMessage and errorMessage on the enclosing activity. After the switch, the XUtilsRequestCallBack import here is unused and goes. JSONException is still needed for the throws clause. A test should pin down three things: a "true" reply saves the car id and finishes, a "false" reply toasts the message and stays open, and failures still reach failureMessage.